In the personal information screen, the dismissal of the loading dialog and the avatar-change popup copies each field into a throwaway local with an awkward name before null-checking it. This clutters the code. It should read as plain field checks, with the same behaviour on destroy and after the image result is handled.

In onDestroy the code copies this.loadingDialog into loadingDialog2 and this.popwindow into a local named exchangeheardimagepopwindow, and again at the end of the method that handles the picked head image it copies this.popwindow into such a local. It then null-checks the local and calls dismiss on it. The locals add noise, and their names are unclear. I am replacing each one with a direct check of the field followed by dismiss on the field. The same cleanup is happening in the question fragments, where copies of Outer.this and of sb1 and sb2 give way to direct references, so this keeps the style consistent.

A local copy would only matter if the field could be cleared between the check and the call by another thread. Both spots probably run on the UI thread, so reading the field twice behaves the same. Null fields are still skipped. A test should confirm that destroying the activity, or finishing image selection, dismisses a non-null dialog or popup and does not throw when they are null.